The wallet SDK's callers import JsonArray, RequestParams and ActionResponseHandler from several different packages (network.param, api.param, net.data, net.param, api.json, api.request). These should come from one consistent package, so the imports resolve and stay maintainable.

This location-choosing file takes JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. Sibling screens import the same classes from api.param, net.data, net.param and api.json. That scatter probably means the helper classes now live in a single place and the old paths no longer line up. The target is network.json for the two parameter classes and the network package for ActionResponseHandler, which puts it next to ActionCallback. WalletApi stays in api.request.

Here the fix is import-only. In other callers, named WalletApi methods such as getTradeList become coded names like invoke1007_0000_00. The AppConfig field used for JGDM also changes from orgCode to jgdm. I still need to check whether this file calls a WalletApi method that was renamed. The action strings passed to ActionResponseHandler must not change, because callbacks may compare them. The test that matters is that every affected screen compiles and its request still reaches onActionCompleted with the same tag.